In PercentDialog, the static method that handles the cancel callback has an unclear, unreadable name, onCreate$lambda$3, and its receiver parameter is named this$0. That makes the cancel path hard to find and follow. Give the handler and its parameter descriptive names without changing behavior. Do the same in the sibling dialogs.

Right now onCreate registers a DialogInterface.OnCancelListener whose onCancel calls the static PercentDialog.onCreate$lambda$3, passing the dialog and the interface. That method reads the dialog's listener field and, if it is not null, calls its onCancel. The behavior is fine. The problem is that the name only says where the method sits, not what it does, and this$0 hides which object the method works on. I'll rename the method to onDialogCancel and the parameter to dialog, and I'll keep it a static method that takes the dialog explicitly. Turning it into an instance method or inlining it into the anonymous listener would also work, but it would change more lines than needed.

The only caller is the anonymous listener in onCreate, so I update that call along with the method. I'll probably look for any other callers before renaming. ScaleDialog, SizePickerDialog and PermissionDialogs use the same naming pattern, so I'm renaming those handlers too, to keep them consistent. A test should check that cancelling the dialog still calls listener.onCancel exactly once, and does nothing when no listener is set.